The concrete shared sketch-and-map manager has a numbered name, SharedSketchAndMapManager2. That name says nothing about its role and reads like a leftover duplicate. Every caller that casts the manager instance should refer to the class by a descriptive name instead. No behaviour should change.

In OverlayPermissionRunnable, when Play services are available, the code clears showSharedPendingRequest. It then casts SharedSketchAndMapManager.getInstance() to SharedSketchAndMapManager2 and calls acceptSharedMapSession. The comment above warns that the cast throws unless the instance is that class. Many other places use the same cast: OngoingCallActionsFragment, SharedMapActionMarker, the click handlers, the state runnables and CallsActivity, including its import. The suffix "2" hides that this is the single concrete implementation behind the base manager. So I am renaming the class to SharedSketchAndMapManagerImpl.

I could expose these methods on the base type and drop the casts entirely. That is a larger API change, though, and this is meant to be a pure rename. The casts and their runtime assumption stay as they are.

In this file both the cast and the comment need the new name. Every other reference across the project has to move too, and probably the class's own file and declaration. Any stale reference fails compilation, so the build is the main check. A test that accepts a shared map session should still reach acceptSharedMapSession with no ClassCastException.